The like toggle in the car-life group fragment still reads and writes a post's like state and like count through explicit getter and setter calls on DynamicResponse. Since the other files in this change alter that response model, the toggle code needs to use Kotlin property-style access instead. Liking and unliking should keep behaving exactly as they do now.

Right now toggleLike calls isGiveLike(), setGiveLike(), getLikeNum() and setLikeNum() on DynamicResponse. Those accessor names match what a Kotlin data-class property named isGiveLike and a property named likeNum would expose. I probably need property syntax here because the model is becoming Kotlin in the other files, so the method-call forms may no longer resolve or would be flagged. I'll switch to reading item?.isGiveLike and assigning isGiveLike and likeNum directly. I'm not adding wrappers or helper extensions on the model, because plain property access is the idiomatic form.

The logic has to stay the same. A null item counts as not liked, so the like animation plays. A confirmed item with value 1 becomes 2 and its count drops by one. Any other value becomes 1 and the count rises by one. After that, the adapter slot is replaced at the same position. A test should pin down all three cases: the null item, a value of 1, and a value other than 1 such as 0 or 2, checking both the new flag and the count delta. I still need to check whether likeNum is nullable in the updated model, because the arithmetic assumes it is not.